When the system recreates the PIN code dialog, for example after a configuration change or process recreation while it is open, it comes back broken. The title, description and button labels show up empty, the type and the selected viewer are lost, and any callback the screen passed in is gone, so confirming does nothing useful. After recreation the dialog should either show the same texts and context the caller gave it or get out of the way, and never leave the user stuck in a half-working dialog. The password dialog has the same problem and should behave the same.

Right now both newInstance functions in PinCodeDialog build an empty Bundle. They store title, des, txtCancel, txtConfirm, mType and chooseViewerModel only as plain fields on the fragment instance. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-argument constructor. Those fields fall back to their defaults, and the callBack field comes back null. onViewCreated then binds empty strings to tvTitle, tvDes and the buttons, and the user ends up with a dialog that has no one to report to.

For the values, the fix is to put everything the caller supplies into the arguments Bundle, using bundleOf, and read it back in onCreate. I read each value with the current field as the default, so a missing key leaves the field as it is. chooseViewerModel goes in as a parcelable. I'm assuming ChooseViewerModel already implements Parcelable; that needs a look, because bundleOf would throw at runtime otherwise. Setting arguments alone would be enough, but I keep the direct field assignments in newInstance so the normal first-show path behaves exactly as before.

The callback is a different matter. It is a live object from the calling screen and cannot go into a Bundle. I could have the dialog find its caller through the parent fragment or the activity, but the call sites hand in arbitrary lambdas and objects, so that would mean a wider refactor. The simpler contract is this: if savedInstanceState is non-null and callBack is null, the dialog dismisses itself in onViewCreated and returns before binding anything, and the user reopens it from the screen below. Restoring the arguments still matters for any path where a callback exists, and it keeps the fragment's state consistent. PasswordDialog gets the same treatment, and its doc comment needs updating to match. The first-show case has a null savedInstanceState, so it is unaffected even when no callback was passed.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check two things. First, the fields restored from the arguments match what newInstance received, including mType and chooseViewerModel. Second, a recreated dialog with no callback is dismissed rather than left showing empty text.